The follow-up Klingon section presenter holds the values it gets back for the selected ids in a list typed as InsurerSaveUpdateLanguages. Those values are other kinds of enum, such as countries, so the type is wrong. The presenter should compile against the lookup's real result type and keep writing the chosen countries to the follow-up script params.

In onIncludedDimensionChange the presenter calls InsurerSaveUpdatePresenter.getListValuesByIds(dimension, ids) and stores the result in a List<InsurerSaveUpdateLanguages>. It then switches on the dimension and, for INCLUDED_COUNTRIES_FIELD, passes the list on to setCountries. The values for a dimension are whatever enum that field uses, for example a country enum, so typing them as the language dictionary is wrong. AbstractSectionPresenter had the same call typed as List<Enum<?>>. Two such different declarations can't both match a single return type, so the lookup's result type probably has to settle as List<? extends Enum<?>>.

I'm declaring the local as List<? extends Enum<?>> to match it, and doing the same in AbstractSectionPresenter. I'm not adding casts at each caller, because a cast would keep the wrong element type hidden. The wildcard makes the list read-only for adds. The countries branch only reads it and passes it on, but the rest of that expression still needs a look to confirm it compiles against elements of type Enum<?>. A test should select a few countries and check that the follow-up script params hold exactly those countries, and that any other dimension still writes nothing.